Leaving the gallery screen and coming back soon after (for example via the home button, a dialog or the recents screen) can leave it with no toolbar. A pause should not lose the screen's app bar. Only leaving for good should stop the delayed setup, and theme changes must not crash before the toolbar exists.

Right now FragmentGallery posts its toolbar setup to handlerToolbar with a delay. It clears all pending callbacks in onPause. So if the screen pauses before the delay runs out, the setup is dropped. Onresume never posts it again, so toolbar stays null. setTheme then calls toolbar.setBackgroundColor without a check, which crashes whenever a theme is applied before the toolbar is built. The same pattern exists in the sibling fragments, and they need the same fix.

I'm moving the cancellation to onDestroyView. A pause then keeps the pending setup, but it still cannot rebuild the shared app bar once the view is gone. Re-posting the setup in onResume would also work, but that risks building the toolbar twice. I'm also guarding setTheme with a null check on toolbar, because a theme can be applied during the delay window. A test should cover two cases. First, pausing and resuming within the delay still yields a toolbar. Second, setTheme before the toolbar exists does not throw.